The feedback screen misbehaves in three places. The progress effect does not reliably show or hide with the level's completion state. The layout is not built under the screen's proper layout root. Pressing back while the text field holds text clears it but then leaves the whole UI refusing input. Back should only clear and unfocus the field, and everything else should keep working.

After the optional reset, the screen reads `GameState.isBoosterReady(this.level)` into `levelComplete` and passes it to `progressEffect.setFlag`. That call probably does not control visibility, so the effect's on-screen state can drift from `levelComplete`. The same "make it visible" intent appears with `spinner.setFlag(true)` in the free-coins screen. The fix there is `setVisible`, and I am doing the same here. In `buildLayout` I switch `getRoot()` to `getRootLayout()`, matching the other dialog that now takes its root from that accessor. This keeps the full-screen overlays and the panel attached to the screen's layout tree and not to some other root.

The worst bug is in `onCancel`. When the field is focused and non-empty, it clears the text and then calls the static `Widget.setInputEnabled(false)`. That switches off input globally, not just for the field, and can leave the screen stuck. I could re-enable input afterwards, but the real goal is only to drop focus, so `this.inputField.setFocused(false)` is the narrow fix. The branch where the field is empty or unfocused still sends message 60, and that stays as it is. A test should check that the first back press empties and unfocuses the field while other widgets still respond, and that a second press goes through `onMessage(60, ...)`.